Stopping a MessageBox effect is unreliable. If a stop is requested right after the effect starts, the request can be lost and the animation thread keeps running. A stop issued from another thread may also never be seen. Any stop request made after starting should always end the effect thread promptly.

Right now the startup method builds the image, creates a new Thread on this Runnable and starts it. The stopRequested flag is reset to false only inside run(), at the start of the new thread. That is a race. If another caller sets stopRequested to true after start() but before the new thread executes run(), the reset wipes out the request and the loop runs on. The field is also a plain boolean written and read from different threads, so the running loop may never see a write made elsewhere.

I'll move the reset to the starting thread, just before the Thread is created. Any stop issued after that point then survives. I'll also mark stopRequested volatile so writes are visible across threads. A lock would also work but is heavier than a single flag needs. A test should call stop immediately after starting and check that the thread ends rather than running on.